The merged helper class covers Kotlin checks, listOf and the view model's scope, but it offers no way to run a Room query and get a Cursor back. Callers that hold only the general database type need one static entry point for reading query results.

Right now a_2 holds the Kotlin equality checks, listOf and T, which returns a view model's getViewModelScope(). Nothing in it runs a query. The reworked advice DAO and its jobs read rows through a cursor-returning query helper. I still need to check whether those call sites reach this class or another helper. I'll add a static method that takes a v3.v_2 database and a v3.y_2 query and returns the Cursor. I'll also extend the class comment to mention Room's query, since the class is documented as a merger of helpers.

The method casts the database to v3.BaseDatabase and calls its query(query). That cast is the awkward part. Anything passed in that isn't a BaseDatabase fails with a ClassCastException instead of a clear error. Widening the parameter type would ripple into callers, so I keep the cast. The helper doesn't close the cursor. Callers must close it and release the query in a finally block, the way getAdvice does. A test should check two things: with a BaseDatabase, the helper returns exactly the cursor that query gives, and a non-BaseDatabase argument throws.